SetSupplierAction does not fit the project's no-argument callback type. It implements an Action interface and imports Unit and MutableState from packages that the surrounding UI code does not use, so it cannot be passed where the sibling classes expect a callback. It should conform so the supplier-setting action compiles and plugs in like the others.

Today SetSupplierAction implements callbacks.Action with an invoke() method and pulls Unit from core and MutableState from runtime. The neighbouring classes in app.eldedor.ui, such as SetFlagAndLaunch and ValueCheckCoroutine, now take y2.a_2; SetFlagAndLaunch implements it, and ValueCheckCoroutine calls its a() method. Those unfamiliar package names probably don't resolve at all. So I make the class implement y2.a_2 and rename invoke() to a(). I also switch the Unit import to kotlin.Unit and type the field and constructor parameter as androidx.compose.runtime.MutableState, written fully qualified. Keeping a separate Action type with an adapter would just add a wrapper around the same three fields.

The body stays as it is. It switches on variant, does the state write, and returns Unit.INSTANCE. Only the method name and the types change. Call sites that still call invoke() on this class, or build it with the old MutableState type, need a look. A test should check that a() writes the supplier into supplierState for each variant and returns Unit.INSTANCE.